In the account list, an entry whose balance is null can show the amount or balance label of some other account. This happens because rows are recycled and the top-right field keeps its old text. An entry with no balance should show an empty field instead.

Right now, in the adapter's view binding, textTopRight is written only when entry.getEntity().getSolde() is non-null. A non-empty balance label takes priority over toNegativeSignedString(). When the balance is null, nothing touches the field. The comment even says the recycled view keeps its previous text. With a view holder, that means a row with no balance displays whatever the last bound entry left behind, which is wrong data on screen.

The fix is to clear the field explicitly with an empty string when the balance is null, and to update the comment to match. I could hide the view instead. But the next block manages visibility of another field with its own rules, and changing visibility here would mean restoring it in the other branches. An empty string keeps the layout stable. A test should bind a row with a balance, then rebind the same holder to an entry with a null balance, and check that textTopRight is empty.